The section labels in the ticket list ("Tickets", "Contacts", "Companies", "Recently opened") hold the typography style they read from the theme in a local typed as the unclear alias L0.M_2. Many other screens that read text styles the same way use that same alias. Anyone reading or maintaining these call sites cannot tell that the value is a Compose text style. The wish is for these locals, here and across the other affected screens, to be typed as the standard Compose text style type. Rendering must not change.

In each of the four item lambdas, the code reads the composition local g4_2.a, casts the result to f4_2, and takes its field n as the style. It stores that in a local typed M_2, imported from L0, and then passes it as the style argument to Y3_2.b. The import exists only for that local. The name M_2 says nothing about what the value is. Other screens do the same thing with fields o, l, n and k, sometimes writing L0.M_2 fully qualified. That inconsistency is the whole problem. It is a readability issue only, because the value itself is fine.

The fix is to declare these locals as androidx.compose.ui.text.TextStyle and import that type. Once nothing in this file refers to L0.M_2, I drop its import. I do not want to wrap or convert anything. The field read from f4_2 and the argument Y3_2.b expects should be the very type TextStyle names, so this is a change of declared type only. That rests on L0.M_2 and TextStyle being the same type. I still need to confirm that before relying on it. If they turn out to be different, every one of these lines stops compiling. I also considered using var-style inference or inlining the expression into the call. Inlining would shorten the lines, but it loses the named local, and it would break with the pattern the other screens follow. Keeping an explicit TextStyle declaration reads best.

Nothing else in these lambdas moves. The modifiers stay the same: c_2.k with 14 and 8, or c_2.j with 14 for "Recently opened". The colours, the changed-flag check and the argument masks (54, 0, 65528) are all unchanged. The same edit applies to the rule editor, detail panel, invoice editor, outage note, condition group, project form, contact dialog, ticket row and settings content. In two of those, ProjectFormScreen and TicketRowLambda, the L0.M_2 import goes as well. Further files probably have the same pattern, and I should search for any remaining L0.M_2 references so that none are left behind.

Because no behaviour changes, a build that compiles cleanly is the main check. Beyond that, a screenshot or compose UI test of the ticket list headers would pin down that each label still renders with the same text, padding, muted colour and typography as before.